The WatchNextClick message class fails to compile against the standard protobuf-javalite runtime. It imports a class named C_2 from com.google.protobuf and calls a method named p() on ByteString, and the public runtime has neither. It also extends GeneratedMessageLite and its Builder without type arguments. The class should build against the stock library and keep the same wire format and field behaviour. It should match the other message classes in the model package that are being brought in line with the standard API.

Today WatchNextClick extends a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. In the setter path, setContentIdBytes runs checkByteStringIsUtf8 and then stores value.p() into contentId_. The PARSER branch of the lazy, synchronized parser creation builds a new C_2(). Neither C_2 nor ByteString.p() is part of the public protobuf-lite API. What they do is unclear from this class alone. From their context, they are probably the UTF-8 decode and the default parser, and the sibling classes being converted get the same substitutions.

I'll swap each for its standard counterpart. The setter becomes value.toStringUtf8(). The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'll add the type arguments WatchNextClick and WatchNextClick.Builder to the class, and WatchNextClick and Builder to Builder, so the generic runtime methods resolve without raw-type problems. I'm not writing a hand-rolled parser or a custom UTF-8 decode. The runtime already supplies both, and GetWatchNextRequest, SectionContentClick and Trailer are getting the same substitutions. The C_2 import goes away.

This class may still hold other non-standard calls that I haven't checked yet. One example is a getContentIdBytes built on ByteString.g, which the siblings turn into copyFromUtf8. Any such call has to become its standard name too, or the file still won't compile. A test should round-trip a WatchNextClick with a non-ASCII contentId through toByteArray and parseFrom and get the same value back. It should also confirm that setting invalid UTF-8 bytes still throws from the check, and that repeated calls to parser() return the same instance.